Building the decimal field editor fails today because its constructor throws UnsupportedOperationException. That means no configuration screen with a decimal setting can be shown. The editor should give a text field that shows the allowed range with the configured precision when the user hovers over it. When units are given, they should appear after the field.

Right now UIFloatField calls the UIConfigField constructor and then throws straight away. The base class is becoming a panel: it puts the change indicator on the west side, keeps writeEnabled, and sets visibility from displayEnabled. UIIntField is being filled in the same way. So the float editor should follow the integer one. It calls setTextField, puts the min/max range in the tooltip of m_textField, and adds a JLabel with the units on the east side when units is not null. The label parameter is left unused because the window draws the field's label itself, and I'll note that in the javadoc.

The one real difference from the int version is formatting. Concatenating doubles would print things like "0.0" or long fractions, so I build a "%.<precision>f" format and apply it to both bounds. I don't get a width parameter, so I pick 10 columns. Because the panel is Serializable, it needs a serialVersionUID. A test should pin down the tooltip text for a known min, max and precision (min first, then " .. ", then max), check that the units label appears only when units is non-null, and check that constructing the editor no longer throws.